The URL-building methods in PairingWebService cast their request parameter to the type it is already declared as: NewPairingCertificateRequest in one method and CachedPairingCertificateRequest in the other. The casts do nothing and add clutter, and IDEs and linters flag them as redundant. Please clean them up so the code reads plainly. The generated URLs must stay exactly the same.

In constructNewPairingCertificateUrl the parameter is declared as a final NewPairingCertificateRequest. Yet every getter call wraps it in a cast to that same type, for getAppMac, getDongleCertificate, getDongleMac, getPairingPasskey and getPublicKey. constructCachedPairingCertificateUrl does the same with CachedPairingCertificateRequest for getAppMac and getDongleMac. A cast to the declared type cannot change which method is called or fail at runtime, so it is pure noise. It probably dates from a time when the methods took a more general request type.

I'll call the getters on request directly and keep everything else as it is: the endpoint prefix from getEndpoint().getPairingCertificateUrl(), the "?" separator, the parameter order and the "&" joins. Switching to a StringBuilder or adding URL encoding is tempting, but either one goes beyond a pure cleanup and could change the output. Nothing outside these two methods needs to change. Any existing test should pin down the exact URL string for both request types, with known field values, so it confirms the output is identical after the cleanup.